Some parameter names in this timing-task activity hide what they carry. The `result` argument of `actionStart` is really the request code handed to `startActivityForResult`. The `onnum`/`offnum` arguments of `control` are drawable resource ids for the two radio icons. The update task's background call also stores its result in a local variable only to return it. Tidy these up so the code reads clearly, with no change in behaviour.

`actionStart` casts the context to BaseCompatActivity and calls `startActivityForResult(intent, result)`. Its own javadoc already says the result comes back under the given request code, yet the parameter is called `result`. Someone reading a call site could take it for a result code rather than the code that identifies the reply in `onActivityResult`. I'll rename it `requestCode`. In `control`, the second and fourth arguments go straight into `setImageResource` on `ivOn` and `ivOff`, so `onIcon` and `offIcon` say what they are better than `onnum` and `offnum`. The `on` and `off` state values keep their names, since they already match `onState` and `offState`. In the update task, `doInBackground` assigns the `OkHttpUtil.PutResDataCommon` call to `resData` and returns it on the next line, so I'll return the call directly.

All three edits are local. Java parameter names are not part of the signature, so callers of `actionStart` and `control` need no change. The URL, `updateParams` and the `false` flag stay exactly as they are. The only edge cases are the ones that already exist, such as the ClassCastException when the context is not a BaseCompatActivity. No new test is needed. Existing flows that start the activity and toggle the on/off rows should behave the same as before.